The Bitter Gavv boss only appears when summoned. We want it to spawn naturally while its event is switched on with /manageToGavv bitterGavvSpawn, and to stop once the event is off. Tests should start clean, with the event off.

The shared test reset in Game builds a noFlags string of /manageToGavv commands. Each one switches a Rider Dev flag off: Gavv, Valen, Vram and BitterGavv. The reset runs that string before and after ticking 200. It then teleports the player, clears inventory and effects, and checks for no errors and no open screen. Once natural boss spawning is behind a bitterGavvSpawn toggle, a test that turns it on could leave it on for later tests. A stray boss would then spawn and break their status checks.

I add "/manageToGavv bitterGavvSpawn false" to noFlags. It runs alongside the Dev flags, so the reset stays one list and no separate step is needed. The new EntitiesTest turns the event on and ticks until a bitter_gavv_boss appears in status. It then turns the event off, kills the boss, and ticks 400 to check that none returns. The reset's assertFalse on "error" also confirms that the new subcommand parses.